When the app process starts again, the server address the user entered at login is lost. The cloud client falls back to its default address even though the stored login names another server. Also, after a logout, or after choosing local use, the next start should ask for a login again rather than signing in on its own. The wanted outcome is that a restart reuses the saved server and brings the user back to the home screen when they were logged in. After logout or local use, it should open the login screen.

`LoginHelper.init` reads the stored login on start. It takes the server from the "login_state" preferences, falling back to `AlarmApi.serverAddress`. It only puts that value into its own `server` field, so nothing passes it on to the cloud client. A fresh process resets `StreamData.WebAddress` and `AlarmApi.serverAddress` to their defaults, so the client talks to the default host while the saved server sits unused. The fix is to have `init` write the stored server into `StreamData.WebAddress`, using the current `WebAddress` as the default. It then calls `AlarmApi.getInstance().setServer` with that address, the port and the client details from `CameraVendor`. That way the one place that reads the stored login also sets up the client.

For logout, `DataCache.clear()` is documented as the end of the session, but today it only empties its map. I want it to also forget the stored login. `clear()` gets no context, so `LoginHelper` keeps the `Application` it was given in `init` and offers a no-argument `forget()`. That method clears the password and auto-login but keeps the account and server. One edge case: `forget()` before `init` would have no application, so `init` has to run at start. Local use probably needs its own path to the same forgetting; I still need to check that in the other files.

Because the server label now follows the stored value, the home tabs test should not hard-code "127.0.0.1,8300". It should expect `StreamData.WebAddress` and `WebPort`. The new flow test should first set a custom server and register, then simulate a restart by resetting the statics and calling `initSdk`. It should check that the home screen opens and that the client reports "127.0.0.1". Next it should log out and restart, and the login screen should open. Finally it should use local login, restart, and check that the login screen opens again and does not finish.